The response listeners behind the application edit screen are hard to read. Their local names are meaningless or misleading: `obj`, `object`, `bulb`, `itemb`, `adapter23`, `build39`, `except`, and a constructor parameter named `application_edit` that shadows the class name. The nagar panchayat listener is one of them. I want these names changed to ones that say what each value holds: the response, a row of listData, a nagar panchayat entry, the names shown in the spinner, the adapter, the alert builder. Behaviour must stay exactly as it is. This is purely a readability cleanup, so the next person fixing these listeners can follow them.

NagarPanchayatResponseListener takes the Volley response as a JSONObject. It reads the listData array and builds a KeyValuePair2 from each row's nagarPanchayatCode and nagarPanchayatName. Codes and names are left untrimmed. Each pair is appended to applicationEdit.Nagarnikay_List. The listener then copies each pair's value into a String array, wraps it in a SpinnerAdapter with defaultSelectPrompt, sets that on nagrinikay_sp and dismisses the progress dialog. On a JSONException it prints the stack trace, dismisses the dialog and shows an AlertDialog. The alert's title is "सन्देश !", its message is the exception text, and its OK button uses NagarPanchayatErrorDismissListener. None of this logic is wrong. The trouble is the names.

They carry no meaning. `bulb` holds a nagar panchayat and `itemb` holds names. `adapter23` and `build39` carry numeric suffixes that mean nothing, and it is unclear why. `object` reads like the Java type. The constructor parameter `application_edit` has the same spelling as the class it is typed with, which is confusing even though Java allows it. I'll rename the parameter to `applicationEdit`, matching the field, and keep the `this.` assignment. I'll also use `response` for the callback argument, `row` for each array element, `nagarPanchayat` for the pair, `names` for the array, `adapter`, `e` for the exception and `alertBuilder`.

I'm deliberately not extracting a shared helper, although NagarPanchayatSelectResponseListener, WardResponseListener and CategoryResponseListener repeat the same parse-fill-adapt shape. They differ in small ways. The select variant trims and uses a plain ArrayAdapter plus a selection step. The ward variant requires wardNumber and uses LabelValuePair. The category variant uses KeyValuePair. Folding them together would risk changing behaviour in a change that is meant to be rename-only. For the same reason I'm leaving the field names alone. Nagarnikay_List and nagrinikay_sp belong to application_edit, so renaming them would touch that class and NagarPanchayatSelectResponseListener. The existing comments stay, including the one that contrasts untrimmed values here with the trimming in the select variant.

The renames are local, so the only edge cases are collisions. `response` and `e` don't clash with anything in scope. `adapter` doesn't shadow a field, because the code reaches fields through applicationEdit. The sibling listeners get the same vocabulary, so the classes read alike: `row`, `adapter`, `e`, `alertBuilder`, with `names` or `wardNames` for the arrays. `applicationEdit` is a public final field, and anything outside that references it continues to compile unchanged.

Tests should prove that nothing changed. A response whose listData has two rows should leave both values in Nagarnikay_List in order, untrimmed, and the spinner adapter should be built from those names. A response without listData should still dismiss the dialog and show the alert with the exception text. Comparing the compiled bytecode apart from local variable names would also confirm the change is only a rename.